Importing a system contact from the contact list no longer works, because the code that copies the contact's stored phone number refers to a member the contact data does not have. The import should copy the stored number's three parts into the new contact entry.

When a contact is imported, the fragment builds a new ContactData and sets its name with BrinoRix. It then builds a fresh PhoneNumber from the three parts of the stored number and passes it to OwnedPreferMacedonian. It reads those parts through data.SavedThiaminIndicator.BasedMotionHistorical. That member probably does not resolve any more, since the underlying contact type, likely SystemContactData, holds the number in a field called phoneNumber. ContactSystemDetailActivity reads the number the same way and has to change with it, both where it copies the number for a call and where it reads currentPhone.

I reference phoneNumber directly so the fragment reads the number the same way as the detail activity. The getter, OwnedPreferMacedonian(), would also work, and its unclear name is why I keep the field form. I keep building a new PhoneNumber instead of passing the stored object, so the imported entry does not share it. The detail activity returns early when the number is null, but the fragment does not check. Whether a contact can reach this path with no number still needs a look. A test should import a contact and check that the resulting ContactData holds a PhoneNumber that matches the source in all three parts but is a different instance.